The weight list adapter refers to its colours and row layout by bare numeric resource IDs such as 2131099820 and 2131492921. Readers cannot tell which colour or layout is meant, and the numbers break silently whenever resources are regenerated or reordered. The adapter should refer to these resources by name, with no change in what the list looks like.

Right now WeightAdapter colours the diff text by comparing weightDiff to zero. A negative diff gets colour 2131099820, zero gets 2131099737, and a positive diff gets 2131099940. onCreateViewHolder inflates layout 2131492921 for each row. These literals are only valid as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the adapter points at the wrong colour or layout without a compile error. I am mapping them to R.color.zone_green, R.color.colorText, R.color.zone_red and R.layout.card_row. I could keep the numbers and add comments beside them, but that leaves the fragility in place. Using R references lets the compiler check them.

The fragments, the preference classes and the chart colouring get the same conversion at the same time. FragmentResult already uses colour 2131099737 for axis text, so the zero case here matches that. I still need to confirm that R is imported or resolvable in this file's package. The diff formatting ("%.1f kg", weightDiff / 10.0F) and the "0.0 kg" text stay unchanged. A test should pin down one behaviour per branch: a negative diff renders green, zero renders colorText with "0.0 kg", and a positive diff renders red. It should also check that rows inflate from card_row.